On the collect pickup screen, the order card's item count subtitle shows the wrong action. A folded card says "Hide" and an unfolded card says "Show". The labels should be the other way round, so that the subtitle names what tapping will do.

In EvtaNiaCardMapper, the OrderCardExpandState for a delivery builds collapsedSubtitle with itemCountWithAction(expanded = true) and expandedSubtitle with expanded = false. The folded card therefore gets the "Hide" wording and the open one gets "Show". The cards start folded (isExpandedInitially = false), so users first see an offer to hide items that they cannot yet see. The fix is to swap the two expanded flags so each subtitle describes the action available from that state. I would rather not change how itemCountWithAction reads its flag, because other callers probably use it with its current meaning, and that needs a look.

In the CollectPickupTest flow, I'll read the single order's expandState as an OrderCardExpandState. The assertion checks the collapsed and expanded subtitles as a pair against "0 items • Show" and "0 items • Hide", since that test's delivery has zero items. The pair check pins both the wording and which subtitle goes with which state.